The icon-pack picker panel takes a boolean that is named as if true shows the footer, but the footer row is appended only when that flag is false. Anyone wiring up the panel, or reading its fields, is likely to pass the wrong value or misread the code. The header comment also calls the footer image a "link image" when it is a QR code. A few local names in the composition body are vague as well. I want the flag and these names to say what they mean, with the panel's output left exactly as it is.

Today AppIconPickerPanel stores four things: items, selectedId, onSelect and a boolean called showFooter. In the composition body, the footer row, with a modifier built from b_2.l with 14 and 10, is emitted under `if (!showFooter)`. So true means no footer. The name says the opposite of what the flag does. The header comment repeats this ("When showFooter is false, a row ... is appended"), which is correct but reads like a contradiction. It also describes the image in that row as a "link image", when it is a QR code.

The panel's behaviour is fine. Only its vocabulary is wrong, so I am renaming, not changing logic. I could flip the condition and keep a name that means "show footer". But then every caller would have to negate its argument, and a caller I miss would silently change. The safer route is to keep `!flag` as the condition and choose a name under which true naturally means the trimmed-down panel without the footer: the compact variant. Callers pass the argument by position, so they keep working unchanged. If anything reads the public field by name, it has to follow the rename, and I still need to check the project for such reads. The constructor parameter, the field, the assignment, the condition and its comment all move together. I will also update the header comment and the inline comment so they use the new name and say QR code.

While I am in here, the local names in i() need clearing up too. intValue holds the changed bitmask that is tested against 17 and 16 before composer.L(). It should be called that. The freshly built ArrayList of T.q_2 is named requesters, but it then becomes cachedRequesters. Its result is later cast to a plain `list`, which is what ClearCacheTask, the default entry and every pack entry index into. I will name the fresh list after its role as the just-created value, and the cast result focusRequesters. That makes it obvious that the effect and each entry share one requester list. These are local renames only. The key passed to composer.f, the indexes passed to get, and the arguments to ClearCacheTask refer to the same objects as before.

The edge cases must come out unchanged. When items is null, nothing is emitted regardless of the flag. When the changed bits mask to 16 and composer.x() is true, only composer.L() runs. The requester list still has items.size() + 1 entries. The default entry is still selected only when selectedId is null. An unmatched selectedId still leaves every entry unselected. None of these depend on the renamed names, but I will reread each use after renaming to be sure none was missed.

This fits a wider naming cleanup around the launcher icon code. AppIconRowUpdater's fields become requester, onStep and clickSound. AppIconLoader's roundIcon becomes adaptiveOnly and its density literal gets its DisplayMetrics name. AppIconCache's fallbackApps and holder become tileSizes and scope. Those are separate edits, but they share the goal of names that match behaviour, so I keep this file's wording consistent with them.

A test should pin down the behaviour that the rename must not disturb. With the flag false, the footer row appears after the entries. With it true, it does not. With items null, nothing at all is emitted. The requester list should have one more entry than items. ClearCacheTask should receive that same list and the index of the pack matching selectedId. Running such a test on both sides of the rename confirms that it changes names and nothing else.